The PAN master reload breaks when the helper table holds a row with no report date. This happens, for example, after a PAN workbook with a renamed PAN column is uploaded. The latest-upload lookup should skip such rows, so that the reload still uses the newest dated upload.

Right now getLatestUploadedReportData runs a native Oracle query. It orders RBI_PAN_MASTER_HELPER by RDATE DESC, ID DESC and takes ROWNUM <= 1. In Oracle, NULLs sort first under DESC by default. So a helper row saved without an RDATE becomes the "latest" row, and panMasterDataUpdation then works from an undated record instead of the real upload. A bad workbook can leave exactly such a row behind. I could change the ordering to NULLS LAST, but then an all-null table would still return a dateless row. Filtering with WHERE RDATE IS NOT NULL inside the subquery says what we mean: the newest dated row, or empty if there is none. Ties on RDATE still go to the highest ID. I'll update the Javadoc to match.

For the test, I upload a valid CSV, then save a bare PanMasterHelperVo to mimic the leftover row, and run the scheduler. The PAN master table should hold exactly the uploaded entry. If the dateless row were still picked, the reload would probably not yield that single entry.